The Modbus parameters screen's callback no longer compiles against the current layouts. It refers to view names on the RTU settings binding that do not exist: the stop bits, parity, serial port, data bits and baud rate views. It also expects the wired config container to be the scan binding, when the eth0 config view lives elsewhere. The gateway info handling mistypes the one-shot payload and the USB ethernet list. Picking serial settings and showing gateway network addresses must work again, and a gateway that reports no USB ethernet must not break the screen.

The callback in ModbusParamsCallback switches on a picker index. For indices 0 to 4 it writes the chosen string into a view on g.scanBinding, if that binding exists, and always stores the value in the view model. That covers stop bits, parity, serial port via ModbusSerialPort.valueOf, data bits and baud rate. In the default branch it takes a GatewayInfo out of a OneShot, stores gatewayInfo.usbEth in g.ethernetConfigs, and later shows eth0's ip and subnet on a WiredNetworkConfigView inside g.wiredConfigContainer, then makes that view visible. The trouble is that the names it uses no longer match the generated bindings. The RTU binding exposes stopBitsText, checkSignText, serialPortItem, dataBitsText and baudRateItem rather than the "…View" names, and the eth0 view is eth0ConfigView.

I am renaming the references to the binding's real field names rather than renaming layout ids. Other code probably depends on those ids, and the comments here already treat scanBinding as the RTU stub's binding. On the fragment side, wiredConfigContainer has to become an AccountEntryBinding, because that layout holds eth0ConfigView. The fragment also needs its own nullable scanBinding of type EcnScanBinding, set once the RTU stub inflates. Until then the null-safe let calls skip the view update while the view model still records the choice, so a selection made early survives. That behaviour stays the same.

For the gateway branch, the cast to the raw OneShot needs a star projection, because OneShot is generic. take() then yields a nullable value that I cast to GatewayInfo?. A null result still skips all layout setup. usbEth is nullable while ethernetConfigs is probably a non-null list, so I fall back to an empty list. That way a gateway that reports no USB ethernet simply has no USB configs, rather than failing the assignment. The eth0 path already tolerates a missing ethernet or eth0 by passing null ip and subnet.

A test should pin down four things. First, each picker index updates both the matching binding view and the view model field. Second, with scanBinding null only the view model changes. Third, a GatewayInfo whose usbEth is null leaves ethernetConfigs empty. Fourth, in the eth0 case the eth0ConfigView on the AccountEntryBinding receives eth0's ip and subnet and becomes visible. Other places that read wiredConfigContainer or scanBinding still need a look for the type change.